Robolectric tests built on the shared app test base can interfere with each other through DialogX dialogs. Tips and wait dialogs left open by one test keep running on their own real-time timers. They can then fire and redraw an old screen while the next test is setting up, which makes later tests flaky. Every test should finish with no DialogX dialog still open or still scheduled.

The base class `AppTest` resets state before each test: it clears `ModelCache`, `BaseApplication.nowModelId` and `nowModel`. Nothing closes the DialogX dialogs a test leaves behind. PopTip dismisses itself after a delay, and WaitDialog can hold a pending delayed dismiss. Both run on real-time timers, not on Robolectric's paused looper, so they can fire at any point during the next test and touch an activity that belongs to the previous one. I want an `@After` step in the base class so every subclass gets the cleanup for free.

Calling `BaseDialog.cleanAll()` alone is probably not enough. A PopTip's auto-dismiss timer may still be armed, so I first walk `BaseDialog.getRunningDialogList()` and call `noAutoDismiss()` on each PopTip. WaitDialog keeps its delayed dismiss in a static `delayDismissTimer` field. I see no public way to cancel it, so I reach it by reflection and cancel it if it is non-null. The list itself may be null, so I use a null-safe call. After `cleanAll()` I run `idle()` so the posted dismiss work finishes inside the current test. The reflection depends on that field name and will break if DialogX renames it. A useful test shows a tip, ends, and checks that the next test starts with an empty running-dialog list.